In the MVP layer the names say the wrong thing. Controllers such as the logout controller extend a base called BaseFragment, and they reach their interactor through getPresenter(), typed as a presenter contract. Readers cannot tell the view, presenter and interactor apart. Each role should carry its own name, with behaviour unchanged, so the screens are easier to follow and maintain.

Today LogoutController extends BaseFragment, parameterised with LogoutView and LogoutInteractor, and implements LogoutEvents. That makes it the presenter in practice. Yet logout() calls getView().showLoading() and then getPresenter().logout(...) with the access token from UserSession. The "presenter" it talks to is really the interactor. createPresenter() returns MvpContract.PresenterContract even though it builds the interactor through newPresenter(). The fix is to make the types match the roles. The controller extends BasePresenter<V, I>, which owns the view and the interactor. It calls getInteractor(), and createPresenter() is typed to return MvpContract.InteractorContract. I keep the hook name createPresenter and the newPresenter() factory as they are, so the change stays a type-level rename and not a rework of every subclass.

The same rename has to land together in ChangePasswordPresenter, LoginCodeController, the base classes and the contracts, or the build breaks. The new BasePresenter constructor calls createView() and createPresenter() before subclass fields are set. newPresenter() must therefore not read controller fields, and that still needs a check. A test should confirm that logout() shows loading and then passes the session's access token to the interactor.